In GoogleCalendarViewModel, the ExecutorsModule dependency is stored in a field and constructor parameter called calendarRepository. It has nothing to do with a calendar repository. It only supplies the main and computation schedulers that each request is given. Readers naturally expect it to be a data source, and the comment above it has to explain otherwise. Several other view models and a fragment carry the same misleading kind of name. We want this dependency named for what it is, consistently, with no change in behaviour, so the reactive chains read honestly.

GoogleCalendarViewModel takes an ExecutorsModule as its first constructor argument and keeps it in a field named calendarRepository. Every request method uses it the same way: authorize, the profile update, fetchUser and unauthorize each call provideMainScheduler for subscribeOn and provideComputationScheduler for observeOn. It has no other use. The comment above the field already says it is "Used only for the two schedulers each request is given." That is a sign the name is wrong. The class also holds real collaborators with data-ish names, syncRepository and userService, so calendarRepository blends in and invites the wrong assumption.

This is purely a naming problem. The same pattern appears across the codebase: FeedbackViewModel calls it repository, GroupEditViewModel groupRepository, DocumentDetailsViewModel scanUseCase, PartnerViewModel getPartnerProductsUseCase, GroupViewModel getGroupUseCase, and ShareContactFragment contactRepository. The names were probably copied from neighbouring code. I'll use a single name, schedulers, everywhere so the role is obvious at every call site. Renaming the ExecutorsModule type itself is another option, but that would touch the module and its providers far more widely. The confusion lives in the local names, so renaming the field and constructor parameter is the smaller, sufficient step. I'll keep the existing comment, since it now reads as a plain description rather than a correction.

Nothing about behaviour should move. The constructor parameter stays first and keeps its type, so whatever factory builds this view model still passes arguments positionally and needs no edit. I still need to check that no reflection or test reaches the field by name. Each chain must keep exactly the same scheduler on the same operator; I'm only swapping the receiver name, not touching the subscribeOn/observeOn pairing or the handlers. The other view models and the fragment get the same treatment. In GroupViewModel the assignment gains an explicit this qualifier, because the parameter now shares the field's name. I'll check each of those constructors for the same shadowing issue.

Since semantics are unchanged, the main check is that everything compiles and existing view model tests still pass. Where tests construct these view models with a test ExecutorsModule, they should keep working untouched. A useful test pins that the schedulers passed in are the ones each request actually uses, so a later refactor cannot quietly swap them.